When I edit an existing data security policy on a cube, the instance set's status panel ignores the rule I saved. It opens with all members selected, as if the policy were new. A dimension policy opens on its saved selection, but a cube policy does not, so any edit risks overwriting the restriction with "all members". Editing a cube's policy should show, for each of the cube's dimensions, the members the saved rule selects. A dimension policy should open as it does today, and a rule that cannot be read should still be reported.

Today `showStatusUIOnEdit` reads the saved rule only when `securityDO.isDim()` is true. It parses the whole rule with `SyntaxObject.fromSyntax` as one `Condition` and wraps it in a `SymmetricCondition` over that single dimension. For a cube the branch is skipped, `condition` stays null, and the status panel starts from all members. The old doc comment admits this: a cube's rule "is shown as text". So the gap is in reading the rule back, not in how it is stored.

A cube's rule joins one condition per dimension in the form "(...) AND (...)", and each part names its dimension's key column. My plan is to drop the `isDim()` guard and work from a list of dimension objects. For a dimension that list is `Collections.singletonList(securityDO.getDimensionDO())`; for a cube it is `securityDO.getCubeDO().getDimensionDOs()`. When there is more than one dimension, I split the rule on the literal ") AND (" and strip the leading "(" from the first part and the trailing ")" from the last. I then give each part to the dimension whose key column expression appears in it. I build that expression with `dim.getQuery().getColumnExpression(dim.getETKeyColumn().getName()).toSyntax()`, so it should match what the rule writer printed. Each matched part is parsed, and the dimensions and conditions are collected into lists for `new SymmetricCondition(dims, conditions)`. That call assumes a List-taking constructor exists; I still need to check that.

One alternative is to parse the whole cube rule and walk the AND tree. But how the joined text parses is less certain than the fixed text the writer produces, so splitting on the writer's own separator is simpler. I keep the single-dimension path equivalent by not splitting and by accepting the part without a key match.

Edge cases. A cube with one dimension takes the same no-split path. A dimension with no part in the rule gets no entry, so it presumably falls back to all members in the panel. A condition whose text itself contains ") AND (", for example a nested AND, would be split wrongly. The resulting parse error lands in the existing catch, which reports it and starts from all members. Two parts could both contain one key, or one part could contain two dimensions' keys if one key expression is a substring of another. Then a dimension would get several conditions, or a part would go to the wrong dimension; I should see how `SymmetricCondition` handles duplicates. An empty or null rule still skips the reading entirely.

A test should save a cube policy over two dimensions, each with its own condition, then call `showStatusUIOnEdit`. It should assert that the panel's condition has both dimensions and that each one's condition re-prints to the saved text. It should also check that a dimension policy still reads back unchanged and that a garbled cube rule is reported and falls back to all members.